The yuanwen (原文) fetch hands back its `content.list` entries as generic maps and leans on ChatComposer's static helpers and the paipan client. The rest of the data and UI layers are moving to Gson JsonObject with extension-style accessors, so this fetch stands out as inconsistent. Callers such as the chart result screen's 原文 sheet need it to return JsonObject entries. Behaviour must stay the same: an empty list for no names, the list when code is 200, and null otherwise.

Today yuanwenFetchContinuation encodes the comma-joined names and issues a GET through PaipanClient.client. It parses the body with JsonParser and reads `code` through ChatComposer.getIntOrDefault with a default of 0. Only when the code is 200 does it pull `content` and `list` through ChatComposer.getObject and getArray and turn them into List<Map<String, Any?>>. The other code in the package now uses receiver-style helpers (getObject, getArray, getIntOrDefault, toMapList) on Gson types, and the new UI pieces work on JsonObject directly. So the map-based signature and the ChatComposer calls are leftovers.

I will change the return type to List<JsonObject>? and rewrite the parsing as root.getIntOrDefault, root.getObject, content.getArray and list.toMapList. That keeps the name toMapList, so I should check that this extension really yields JsonObject entries. The request should go through DaliurenRecordClient.client. I should confirm that client is configured the same way, with the same base URL and timeouts. Things that must stay the same: an empty list for empty names, a missing code reading as 0 and giving null, a null body treated as "", and exceptions caught and mapped to null. Every call site that consumed maps has to move to JsonObject. A test should pin down code 200 with a list, a non-200 or missing code giving null, and empty names giving an empty list without a network call.